When the map log is open (long press on the map tab's status bar), new GPS fixes don't show up. The list stays frozen at whatever was logged when it opened. Each new fix should appear at the top while the log is on screen, so users can watch positions arrive live.

In GpsService, each accepted fix from Baidu is wrapped in a MapLogActivity.LocLog and put at index 0 of gpsLogs. The list is capped, so once it is over 1000 entries the oldest is dropped. Nothing tells MapLogActivity that the list changed. Its ListView probably builds its rows once, when it opens, so fixes that come in afterwards never show until the log is reopened. I'll post a MapLogEvent on the default EventBus right after the list is updated. MapLogActivity then has to subscribe while it is visible and refresh its adapter when the event arrives. The service stays unaware of the activity, and there is no polling. That part of MapLogActivity, and the event class itself, still need to be written.

The test should open the log after one fix. It then waits past GpsService's minimum fix interval, sends a second fix about 1.4 km away, and asserts three things: the row count grows by one, the new fix is the top row, and the earlier fix is the second row. The test helper's simulated fixes need a realistic elapsedRealtimeNanos, or they may be treated as stale.